The page-shape sizing listener for thumbnails still depends on an unclear helper type, `d_2`. It casts every ImageView's layout params to that type before setting a new height, even though the code only needs a plain `ViewGroup.LayoutParams`. The listener should work against the standard Android layout params, so that it no longer ties itself to that helper type. Thumbnail heights for Fit, portrait and landscape must stay exactly as they are now.

Right now `PageSizeLayoutListener` imports `F.d_2`. In three places it casts `imageView.getLayoutParams()` to `d_2` and then assigns the result to a `ViewGroup.LayoutParams` variable. After the cast the code only reads and writes `height` and passes the object back to `setLayoutParams`. All of that already exists on `ViewGroup.LayoutParams`, so the cast adds nothing. Its only effect is to couple this file to an unclear type. It could also throw a ClassCastException if the parent ever hands back some other params class. Other files in this cleanup are moving off similar short-named types, such as `L_2` becoming `RecyclerView.Adapter`, and this file should follow.

I'll drop the import and the casts and keep `getLayoutParams()` as it is. I won't replace the cast with a cast to a specific concrete params class. The code never touches margins or any other subclass field, so narrowing would just bring the same fragility back. The sizing arithmetic stays unchanged: the fixed 1.41 ratio in the first branch, and `pageSize.height / pageSize.width` used as a multiplier in portrait and a divisor in landscape, each truncated by an int cast. I also keep removing the global layout listener before the size is set.

I still need to check whether anything else in the project depends on `F.d_2` before that type can go. A test should confirm the resulting heights for a known width and page size in each orientation, and that no cast failure occurs whatever the parent layout is.